The perpetual calendar fragment no longer builds against the reworked calendar modules. The day-card models, the date-picker decoration hook, the preference and URL helpers and the settings launcher have all been renamed or reshaped, and the card factory now produces the new card types. The fragment still refers to the old ones. It needs to build again with unchanged behaviour: cards, festival refresh, essay paging, ad links and cell backgrounds should work as before. Separately, the top bar's "back to today" state should depend on whether the selected day is today, not on an unrelated network/events check.

The fragment's list ends with three card kinds: a top card of coming solar terms, a bottom festival card and a trailing folk-custom essay card. It registers one provider per card class on `mAdapter`. It also wires a `DPDecor` into `mDatePicker`, reads ad JSON through `PreferenceUtils.load`/`getString`, and rewrites Duiba links with `buildDuibaAutoLoginUrl`. Every one of these now points at types or methods that have moved. `CardFactory.createTopCard` returns an `ImportantBean`, `createBottomCard` returns a `FeastSectionBuilder`, and `JieRiProvider` is typed on `FeastSectionBuilder`. The `a9` card classes therefore no longer match what goes into `mDatas`. Because the adapter dispatches on the item's class, the registrations must use exactly the new classes, or items would have no binder.

So I replace the imports and the registration keys with `ImportantBean`, `FeastSectionBuilder` and `EssayHolder`. The trailing essay card becomes `new EssayHolder(null)`. In the paging callback, its accessors become `setEssays`/`getEssays`. The logic there stays the same: page 1 replaces the list, later pages append, and only the first essay card found is touched before breaking. In the day-change handler the festival card is found by `instanceof FeastSectionBuilder` and its date is read with `getCalendar()`. The comparison against `solarYear`/`solarMonth` stays, so the card is still rebuilt only when the year or month changes.

The decoration hook has the most shape change. `DatePickerDecor` calls `drawOverlayText` with extra `left`, `top` and `needFull` arguments. I keep the existing body, which still positions from `rect.top`; the new parameters are accepted but not used, which keeps the current vertical-character layout. `drawBackground` now takes a `radius` and returns a boolean. The natural meaning is "I painted this cell's background", so I return `day.isHoliday || day.isTiaoXiu`. That matches the branches that actually draw a bitmap, with holiday still taking precedence over tiao xiu. Returning a constant would be simpler, but it would misreport plain days. I should still check how the picker uses that return value to be sure the meaning is right.

The smaller renames are mechanical. `PreferenceUtils.initConfig` and `getConfigValue2` replace load/getString. `UrlHelper.getAutoLoginUrl` replaces the Duiba builder and still runs at click time with the current activity. `AboutLauncher` now lives under `app.router2` and exposes `openMain()`.

The top bar event needs more than a rename. Both places that post `TopBarEvent` negate `NetworkUtils.hasEventsOn(mSelectedMonth)`, a network-utility check that has nothing to do with date selection. The flag is probably meant to show the return-to-today control, so `!CalendarUtils.isToday(mSelectedMonth)` says what is wanted. Once the call is gone, the `common.NetworkUtils` import can go too. I'll apply this in both the day-update path and `onHiddenChanged`, so the bar stays consistent when the fragment reappears.

Tests should pin down several things. Each card class produced by `CardFactory` must resolve to its provider in the adapter. Moving the selection within a month must leave the festival card alone, and moving across a month or year must rebuild it. Essay page 1 delivered twice, from cache and then network, must leave one copy, and page 2 must append. The top bar flag must be false on today and true on any other day. The decor must report true only for holiday or tiao xiu cells.